The row customer binding compares incoming variable and property ids against hard-coded integers. It uses 18 for the data model, and 0, 41, 13, 14 and 28 for the fields that trigger a full rebind. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can silently break binding or change notifications. The binding should refer to the properties by name so it stays correct when ids shift.

Right now setVariable in RowCustomerBindingImpl accepts a variable only when its id equals 18. The data model setter calls notifyPropertyChanged(18). onChangeDataModel sets the dirty flag 0x1 when fieldId is 0, 41, 13, 14 or 28. The comment explains these as all, rowModel, currentBalance, currentBalanceType and lastTransactionTime. Every one of those numbers is a snapshot of the BR class. If a new @Bindable property sorts in between, setVariable quietly returns false for the data model, or a balance change no longer rebinds the row. Nothing fails at compile time.

I'm going to import com.norlero.ekhata.ledger.BR and use BR.dataModel, BR._all, BR.rowModel, BR.currentBalance, BR.currentBalanceType and BR.lastTransactionTime. The compiler then resolves the current values. The comment next to the check should drop the numbers so it can't drift from the code. The comment in setVariable still mentions id 18, and that's probably worth rewording too. The rest of the logic stays as it is: the same dirty bit 0x1 and the same else branch.

The same literal ids appear in the transaction, product-selection, payment-dialog and transaction-details bindings. Those need the same treatment, or they fail the same way. One of them already mixes a fully qualified BR._all with raw numbers, and that should become consistent. Other bindings may still need a look. A test should bind a CustomerDataModel through setVariable(BR.dataModel, …) and check that it returns true. It should also fire property changes for currentBalance and lastTransactionTime and confirm the row is marked for rebind.